SideValue exposes setters for the bend cost, length cost, edge-crossing cost and node-overlap penalty. These values are meant to be fixed once an instance exists, yet any caller can overwrite them. That makes routing weights hard to reason about. Those four values should be read-only after construction.

Right now SideValue offers a getter and a setter for each weight. The setters for bendCost, lengthCost, edgeCrossingCost and nodeOverlapPenalty let any holder of an instance change those weights at any time. For these four the write path should go away, so the values are settled when the object is built. The node-crossing cost and node-label-crossing penalty keep their setters, because those still appear to be adjusted after construction. I drop only the four setters and leave the fields and getters alone. I don't make the fields final here, since they may still be assigned outside the constructor somewhere I haven't checked.

Other code has to follow. Every caller of setBendCost, setLengthCost, setEdgeCrossingCost and setNodeOverlapPenalty needs to move to setting the value at creation time. I still need to search the project for them, including any reflection or property-binding that might call these setters by name. A test should check that a SideValue built with given weights reports them unchanged through its getters.